On the end-of-year story screens, a touch with more than one finger can page the story when a finger other than the last one lifts, and then again when the last finger lifts. Any single touch gesture should page forward or back at most once, on the final release.

Right now `onCardTouch` treats `ACTION_UP` and `ACTION_POINTER_UP` the same. Because it switches on `event.action` and not on the masked action, only a pointer-up with index 0 matches. That happens when the first finger lifts while another is still down. That release runs the short-tap check against `downTime` and the half-width x test, and it can page. The final `ACTION_UP` then runs the same logic and can page again, or page in the other direction. The Football, MagicalMonth, Triggers, Badge and Stat fragments share this pattern, so I'll fix them together.

I could switch to `actionMasked` or track a handled flag, but matching `ACTION_POINTER_UP` more broadly would make things worse. Keeping only `ACTION_UP` is the smallest fix, since it fires exactly once per gesture. By then one pointer is left, so `event.x` is the finger that lifted. The long-press timeout still counts from the gesture's first down. Tests should check that a two-finger tap pages once, a single short tap still pages by side, and a long hold does nothing.